The response handler's callback names are misleading and inconsistent across callers. `doSomethingBeforeSuccess` and `onError` both run on the failure path, and `block` is the success path. Callers should read plainly as success and failure handlers so the resume import and application-box flows are easy to follow.

In the resume import helper, `onBindResumeResult` passes `throwBindResumeIdError()` as `doSomethingBeforeSuccess`. The status check passes `handleCheckResumeStatusResponse` as `block` and `completableDeferredWithNull` as `doSomethingBeforeSuccess`. From what these lambdas do, `doSomethingBeforeSuccess` is the failure callback, and its name suggests a pre-success hook. The application-box holder calls the same kind of handler with an `onError` name for its failure callback, so the two callers disagree.

I'll rename the handler's parameters to `onSuccess` and `onFailure` and update every named call site to match. The alternative is to keep `block` and only rename the failure callback, but `block` says nothing about when it runs. The logic inside each lambda stays the same. Because these are named arguments, any caller I miss fails to compile rather than silently misbinding. Other callers of `handler` elsewhere still need a look. A test should confirm that a failed bind still reaches `throwBindResumeIdError` and that a failed status check still completes the deferred with null.